Two comments in the header tests describe history rather than behaviour. The Javadoc on headerOverDataSource begins "Job 1:", and a comment recalls that invalidating the last item "once threw". They should say plainly what each test checks, so readers see the current contract.

The headerOverDataSource test is documented with a Javadoc that starts with a "Job 1:" label. That label probably comes from an old task list and means nothing to someone reading the test now. Further down, before the step that sets data on items 1 and 8 and then checks textPixels(1), a comment says invalidating the last item once threw because the range ran one past it. That recounts a past bug. What the step actually asserts today is simply that the last item can be invalidated.

So I drop the "Job 1:" prefix and keep the rest of the summary sentence as it is. I replace the history comment with a short statement of the behaviour. The regression coverage stays because the assertions themselves do not change: the same Ui.run calls and assertEquals checks remain. Nothing outside this test file needs touching, since only comments change.